Tidy the Aliyun log uploader so it carries no dead statements or needless qualification. Today it has a bare package-manager call whose result is ignored, a temporary variable used only once for the client IP, and fully qualified names for classes it could import. Nothing about what gets logged or sent should change.

In AliyunLog, the code that builds each log item calls context.getPackageManager() and discards the result, while appVersion is a fixed string anyway. So the call is dead and I can drop it. The client IP is stored in a local variable only to be put straight into the item. I'll inline NetworkUtil.getClientIp() into item.put but keep it inside its own try. The comment explains why: a failed lookup should drop only clientIp, and the other fields should still be added. When building the upload URL, the code spells out org.xutils.x and com.prisavan.R. I'll import x and use the R the class already imports.

This is cleanup only, matching the same kind of tidying in App, ProgressReporter and MainActivity. The fields added to the item should be unchanged. It is worth checking that no other class named x is imported in this file. A test could confirm two things: the built item keeps the same keys even when getClientIp throws, and an empty logUploadUrl still falls back to the upLoadLogUrl resource.